The draw-video loader no longer fits the reworked video loader base and provider classes. The base now walks the slot waterfall itself and asks each loader for the listener of every slot, so this loader needs to supply one. Providers now track load state differently, and show and click reports should identify an ad by its position in its slot's list rather than by its eCPM. Without this the loader cannot serve ads through the waterfall.

BaseVideoLoader now drives the waterfall. Its loadSlot calls an abstract createCallback(id, key, adSlot) for each slot, and it passes the result to the provider it builds for that slot's sourceType. NativeExpressVideoLoader already has a VideoAdCallback inner class with that constructor shape, so the override only needs to return a new VideoAdCallback. I do not need a separate factory. BaseAdProvider now extends AdPriceBase instead of AdHolderBase, so the success path has to set provider.status to AdPriceBase.State.SUCCESS rather than the old loadStatus before storing the provider in providers. The listener interface also shifted. The empty onLoadSuccessLegacy override probably has no matching method in NativeExpressVideoAdListener2 any more, so I'm turning it into onVideoComplete and leaving it empty. I still need to check that the interface declares exactly that method.

For reporting, reportEventData and reportAdEvent now receive adLists.get(key).indexOf(ad) instead of AdSdkUtils.getEcpm(ad). If no list was stored for key, that lookup throws a null pointer exception. If the ad is absent, indexOf gives -1. Both callbacks return early on a stale type, but neither guards against a missing key, so I should confirm the list is always stored before show or click can fire. A test should check that a show or click on the second ad of a slot reports index 1 and reaches the app listener only when key equals currentSlot. It should also check that a successful load marks the provider as SUCCESS.